When a user starts the mod through a rewarded video and watches it to the end, the mod page opens twice. The page should open exactly once after the video closes, whether or not the user watched it fully. Duplicate launches stack identical pages and feel broken.

In the rewarded-video branch, the RewardedVideoCallbacks set in RblxModInstaller call openModPage from two places, onRewardedVideoFinished and onRewardedVideoClosed. A video watched to the end fires finished and then closed, so the page starts twice. A video skipped early fires only closed, so it opens once. The existing comment already admits the double open. I could guard openModPage with a flag, but that adds state and needs resetting for each ad. Since onRewardedVideoClosed comes in both the watched and the skipped case, the simpler fix is to drop the call from onRewardedVideoFinished and leave it as an empty override. I'll also rewrite the comment to describe the new behaviour.

A Robolectric test should simulate a loaded rewarded video, fire finished and then closed, and assert that exactly one started activity carries ModHelper.firstPageUrl and that none follows. A second test should cover closing without finishing. Non-ad paths stay as they are.